Tests that read shared preferences pass a bare 0 as the mode, which hides what the mode means and makes the reader recall that 0 is private mode. The tests should state the mode by name, so the intent is plain and the calls match the usual Android style.

In UpdateCheckerTest, the check that covers the same signer with a newer cached version first clears the store by calling app.getSharedPreferences(UpdateStore.PREFS_NAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE. So behaviour is right, but the literal is opaque and lint-style tools usually flag it. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. It is the same constant, so the clear-and-commit step and the assertFalse after it behave exactly as before. I don't want to add a helper or set up prefs another way, since the aim is only readability.

The same pattern turns up in SylaTecStartTest, where the "activation" preferences are read with 0. It gets the same import and constant there, and I'm also dropping the issue numbers from its class comment. Other tests may use bare 0 too and need a search. No new test is needed. The existing assertions already cover this, and they should pass unchanged, which confirms the switch changes nothing.